Lines in the cart screen can change underneath it. When the cart is fetched again, a list of cart lines that was already delivered to an observer is altered in place before that observer gets the new update. The list a screen receives should be a stable snapshot: later changes to the cart must not reach back into it. Today the UI may briefly show, diff or compare against lines it was never told about, which can cause wrong rows or broken change detection.

ListLiveData keeps its own mutable `list`. Every mutator (`add`, `addAll`, `clear`, `remove`, `removeIf`, `removeAt`, `update`, the replace-all method and `remove(items)`) changes that list and then, unless `notify` is false, calls `postValue(list)`, so every observer gets the same backing instance. When the cart is listed again, the replace-all path clears and refills that instance at once. The posted value only reaches observers later, on the main looper, but the list an observer already holds has already changed. Anything that keeps the previous emission, such as a diffing adapter or a "what was shown" check, sees the new contents.

The fix is to post a copy, `ArrayList(list)`, at every call site, so each emission is a separate snapshot. Wrapping the list in an unmodifiable view would not help, because the view still reads the backing list. Switching to `setValue` would change threading for callers that mutate off the main thread. Copying costs one allocation per post, and cart lists are small. The `notify = false` paths post nothing, so they stay as they are. The internal `list` stays the working copy that `contains` and the other readers use.

The test should pin down the aliasing itself. It observes a `CartProductListLiveData` forever, replaces the lines with one SKU, and idles the main looper so that emission is delivered. Then it replaces them with a different SKU and does not idle again. In that window, exactly one emission has been handed over, and it must still list only the first SKU. With the shared instance, that held list would already show the second SKU.